The stepper buttons of the numeric setting editor (the 44 by 36 decrease and increase cards) are drawn by a selectable card routine that lives inside the large developer-notice settings class. The editor row, and the restart path of the card, reach back into that class. This ties the number editor to an unrelated screen. The card's inner content, an icon whose label serves as its content description, is also not clearly defined in one place. The card should live with the shared settings helpers, and its look and recomposition behaviour must not change. Existing callers of the old entry point must keep working.

Today `DevNoticeSettingsKt.toggleCard` does all the work of the selectable card. It opens restart group 562788045 and folds each argument's changed state into a two-bit code. It skips when `(i2 & 1171) == 1170`. Otherwise it picks the fill and border colours from the `ColorScheme` inside separate replace groups for the selected and unselected branches. It then calls `SurfaceBox.clickableSurface` with an 18 corner radius, a 44 by 36 size, and the remapped flags `i2 >> 9 & 14 | 48 | i2 & 896`. The content is `SettingsContentLambda` kind 5. The restart block is `ComposeContentLambda` case 11, which calls straight back into `DevNoticeSettingsKt.toggleCard`. `NumberEditorRow` calls this function twice, once for decrease and once for increase.

The trouble is where the code lives, not what it does. A shared stepper control sits in a screen-specific class, and three different places point at it. I want the body in `DevNoticeSettingsCommon`, which already holds shared settings helpers. The group keys, colour choices and flag arithmetic must come across unchanged, so the slot table and the skipping behave exactly as before. I will also give the content lambda a small dedicated class, `SettingsContentLambdaCommon`. It keeps the `kind` of 5 and renders the icon through `ContentHeader.renderIcon`, with the label as its description. It skips when `(bits & 3) == 2`. Because the card has no text, the icon takes the surface's content colour, the same way `ActionIconContentCommon` draws its icons.

I could delete `DevNoticeSettingsKt.toggleCard` outright. It is public, though, and I have not checked every caller. A one-line delegate to `DevNoticeSettingsCommon.toggleCard` costs nothing and keeps the old entry point working. The restart group key is the same whichever name is called, so going through the delegate does not change composition. `NumberEditorRow` should call the common version directly, so the editor no longer depends on this class.

The restart block needs the same treatment. If case 11 of `ComposeContentLambda` kept calling `DevNoticeSettingsKt`, recomposition would still route through the old class. I will move case 11 into `ComposeContentLambdaCommon`, which calls `DevNoticeSettingsCommon.toggleCard` with `LazyFactory.updateChangedFlags(1)` as before. `ComposeContentLambda` will then forward case 11 to it. The new toggleCard's restart scope should build `ComposeContentLambdaCommon` with index 11. Any other index in that class should throw, so a misrouted case shows up at once rather than drawing the wrong thing.

There is one more spot in this file. The confirm dialog builds its content with `ac6`, passing the header icon, confirm state, count, image, callbacks, unit, title and description. That content is the number editor row, so I will refer to `NumberEditorRow` there with the same arguments. The surface call's flags `0xc00006` and `0x78` and the lambda key -1093553158 stay as they are.

A test should pin down behaviour across the move. With `z` true, the card fills with `containerColor` and borders with `borderColor`. With `z` false, it fills with `contentColor` and borders with `accentColor` at 0.5 alpha. It should skip recomposition when all four inputs are unchanged. It should recompose when only `z` flips. Clicking must invoke the callback passed in. A recomposition triggered through the restart scope must call the common toggleCard and not throw. The icon should expose the label as its content description. Finally, the decrease and increase buttons in `NumberEditorRow` should still enable and disable according to `canDecrease` and `canIncrease`.